The account-cancellation screen's data layer names its parameters after the old request scheme: customer id, phone, type, template id. The backend now expects a login token, plus the mobile number where relevant. Callers reading these signatures will pass the wrong values. The protocol, user-check, SMS and cancellation calls should clearly take a token (and mobile) end to end.

Right now UserCancellationModel forwards whatever it gets straight to CommonService. getProtocol takes a "tpe", userCheck takes a "phone", and sendSms takes "phone" and "type", which go to sendCancellationSms in that order. The Java behaviour is purely positional, so the requests themselves won't change. The problem is the names. The contract and presenter still say customer_id, reason, type and tpl_id, so whoever wires the view will supply a customer id or template id where the server wants the token. The fix is to rename the parameters consistently across the contract, the model and the presenter, and to correct the doc comment on userCancellation.

I'm keeping argument order as it is rather than reshuffling, so the positional mapping to CommonService stays intact. I still need to check that CommonService's getProtocol, userCheck and sendCancellationSms declare token-then-mobile in that order. I also need to check that the model's userCancellation implementation matches the new contract. The view-side callers probably need updating to actually pass the stored token. A test should pin down that sendSms delivers the token first and the mobile second to sendCancellationSms, and that each call forwards the token unchanged.